The layout screens that extend LayoutPanel are written against different conventions. MenuScreenTwo overrides an activate hook, calls createLayers, and puts its button rows in a field named buttons and its popup panel in panels, while other screens use different hook and field names for the same roles. I want every screen to follow one shared setup contract, so the base panel can treat them all alike and new screens have one pattern to copy.

MenuScreenTwo currently overrides activate() to call createLayers(1). Its second setup method fills buttons with two ButtonRow objects, play movie and audio/menus, each built on layers[0] at buttonPositions with a trailing 2. It fills panels with a single ButtonDef for ImageAtlas.POPUP_PANEL at panelPositions[0] with a trailing 1. The trouble is that these names do not match the other screens. PreviewLayout and ButtonLayoutScreenB already keep their rows in rows and their single background ButtonDef in buttons, but they reach that point through buildLayout, setRowCount, initFocus or createLayout. I am moving everything onto one contract: initLayout() calls createGroups(1), the multi-state rows become ButtonGroup[] in rows, and the single ButtonDef goes into buttons.

The field swap needs care here. The same name, buttons, changes what it holds, from rows to the panel. I could keep the old names and only rename the type, but then this screen would still disagree with the others, so I am following the layout those screens already use. The positions, image arrays and trailing 1 and 2 arguments stay as they are. SubMenuScreen and MainMenuScreen2 get the same treatment, MainMenuScreen2 also moving onto LayoutPanel and renaming highlightPositions to altPositions. Rows still go on layers[0], so I need to check that createGroups still fills layers. A test should confirm that MenuScreenTwo ends up with two ButtonGroups in rows and one POPUP_PANEL ButtonDef in buttons, at unchanged coordinates.